The slots screen's view model, its two spin timers, the generated-style binding class and the activity test all refer to the observable state holder by the short, unclear name q. The view model's base class is z, and values are read and written through d() and i(). Nobody reading the code can tell what these are or how they behave. The code should use the standard androidx lifecycle types and their named value accessors throughout. Behaviour must stay exactly as it is, including a null coin total staying null after both timers finish.

Right now SlotsViewModel extends z and holds six reels and the coin total, each as a q<Slot> or q<Integer>, plus a q<Boolean> for spinning. The timers read the coin total with d() and write it back with i(), adding 500 or 200 unless the value is null. spinReel reads with d() and re-sets the same value with i() so that observers fire. In the binding class, executeBindings reads each LiveData<Slot> field and calls d() to get the current value. The listener hook f casts the observed object to q<Slot> or q<Integer> before passing it to one of the per-field handlers. Those handlers set a dirty bit only when fieldId is 0.

The problem is readability and API clarity, not a functional bug. The binding code already declares its locals as LiveData and imports androidx.lifecycle.LiveData, so it clearly expects lifecycle types. The short names q, z, d and i hide that. Anyone maintaining this has to guess that d() is a value getter and i() a setter. I want the real names everywhere: MutableLiveData, ViewModel, getValue() and setValue().

I could make the smallest change and only add type aliases or comments explaining the short names. That leaves every call site unclear, and the binding would still cast to an unexplained type. It is better to swap the types themselves. In the binding file I add the MutableLiveData import and drop the c.q.q import. Each `.d()` becomes `.getValue()`, and the casts and handler parameter types become MutableLiveData<Slot> or MutableLiveData<Integer>. The local variables typed LiveData<Slot> stay as they are, because MutableLiveData is a LiveData. The j(...) registration calls, the field ids 0–6 and the dirty-flag masks stay untouched. So do the other short-named imports still in the file, c.l.b_2 and c.l.d_2; renaming those is a separate job.

The casts in f must line up with the declared field types in the view model, which is why the view model changes in the same step. Its fields become MutableLiveData, so casting the observed object to MutableLiveData<Slot> or MutableLiveData<Integer> stays valid for every case. PrimarySpinTimer, SecondarySpinTimer and spinReel move to getValue()/setValue() at the same time. The activity test needs the same update or it won't compile. There may be other callers of coins, spinning or the reels elsewhere in the project. I still need to search for any remaining d() or i() uses on these fields.

Null handling has to carry over exactly. Each read in executeBindings keeps its null check on the holder before calling getValue(). The coin string formatting still receives a possibly null Integer. Both timers keep their ternary, so a null total is written back as null rather than treated as 0. spinReel's wrap logic and the setValue call with the current value are kept as they are; I'm only renaming accessors, not changing how reels advance. setValue has to be called on the main thread. The timers' onFinish and the test are probably already on the main thread, but that is worth a quick check since the behaviour depends on it.

For testing, the existing nullCoinTotalStaysNullWhenTimersEnd case is the key pin. It sets coins to null, runs onFinish on both timers and asserts that getValue() is still null. Beyond that, a test could check that one timer finishing from 0 leaves 500 or 200 as before. Another useful test spins a reel and confirms the binding is marked dirty through field id 0.